The StartCallTest only checks that the two call records in the chat appear and that tapping them in 多选 picks nothing. It never checks that each record tells the user how long the call lasted. The test should also check that each record visibly shows its duration as "通话时长 m:ss", so a lost or garbled duration in a record gets caught.

The test places two calls and waits for the channel to drop and the call service to stop. It then finds the message list `et_message_list`, waits for three rows and enters 多选 via "Call me?". It loops over the first two rows, asserting that `et_av_call_content` is shown and tapping each. At no point does it read the record's text, so a record with an empty or wrong duration line would still pass. I am extending only the test: this file is the only code that changes.

Inside that loop, before the tap, I look up the `et_av_call_tv_msg` TextView in each record. I assert it is shown and that its text fully matches "通话时长 " followed by digits, a colon and exactly two digits. I match a pattern rather than an exact value because the elapsed time in a Robolectric run is not fixed, and the minutes field may be one digit or more. I pass the text as the assertion message so a failure shows what the record actually said. I also update the leading comment to mention the duration.